The category detail screen's image loading depends on one concrete loader implementation. It obtains its loader from one place and then casts it to a Glide-specific type, through an import that sits outside the app's own imageloader package, before it can request a URL or a drawable resource. That cast breaks if the loader changes. The screen should get its loader from the app's usual provider and use it only through the generic ImageLoader interface.

Right now `onCreateView` assigns `imageLoader` from `ImageLoaderImpl.forFragment(this)`. The image-binding code then casts that field to `GlideImageLoader` twice. It does this once to call `loadUrl(url)` when the URL is non-empty, and once to call `loadResource(R.drawable.ic_image_outline)` otherwise. So the field is declared as the interface, but the code quietly depends on the object being a Glide loader. The `imageloader.GlideImageLoader` import is also outside the `app.imageloader` package everything else comes from. If the factory ever hands back something else, the cast throws a ClassCastException at bind time.

My plan is to obtain the loader through `BitmapShaders.getImageLoader(this)` instead, which is probably the intended provider for fragments, and then call `loadUrl` and `loadResource` directly on `imageLoader`. This only compiles if `ImageLoader` declares both methods, so I still need to check that. I'm not touching the rest of the path. The placeholder and error drawables stay set only in the URL branch, and `prepare()` and the later `builder` handling follow unchanged. The two `h_2` casts in the `builder` line are unclear and I leave them alone. I can drop the Glide import, and `ImageLoaderImpl` may now be unused. A test should check that an empty URL loads the outline resource, and that a non-empty URL gets the placeholder and the broken-image error icon.